BetterAutoCompleteTextView has small readability problems. The logging helper's parameter is an abbreviated name, and the delay check in the filtering path uses a needless cast on its literal. The class should read cleanly and keep filtering exactly as it does now.

In BetterAutoCompleteTextView, the private log helper takes a parameter named mesg and forwards it to Logger.log under the "BetterAutoCompleteTextView" tag. The delay-gated filtering compares the gap since the last text change against getDELAY() minus a (long)20 literal. With DELAY set to 500L, filtering happens once the gap exceeds 480. Because getDELAY() presumably returns a long, the int literal 20 is already widened, so the cast adds noise without changing the result.

I'll rename the parameter to message and drop the cast, leaving the strict greater-than comparison, the 20 ms slack and the logging calls as they are. The same cleanup pattern of clearer local names and dropped noise is going into sibling classes. Behaviour should not move at all, so a test only needs to confirm that filtering is skipped when the gap is at or below DELAY minus 20 and runs above it.